The structure-building code in this package leans on two helpers whose names say nothing: `sf`, which returns a copy of a block's directional data, and `ss`, which only returns the `BlockState` it is given. Every stairs placement wraps its state call in `ss`, which suggests it does more than it does. The nearby comments have to keep explaining both. The helpers should read clearly at each call site, with no do-nothing wrapper left over. This should hold in every builder in the package that uses them, and the blocks each builder places must not change.

Each stairs block is placed in three steps. First `setType` writes `COBBLESTONE_STAIRS`, then `setData((byte) 1)` sets the byte, and then one line reads the block's state. That line wraps the state in `ss`, calls `setData` on it with the result of `sf(...getState().getData())`, and then calls `getState().update(true)`. The Javadoc on `ss` already says it returns the very object it receives, not a new snapshot. So `ss(x).setData(...)` is exactly `x.setData(...)`, and the wrapper adds nothing but a name a reader has to look up. `sf` does real work: it casts the data to `Directional`, changes only a clone, and returns it typed as `Directional`.

The fix is a rename plus an inline. I rename `sf` to `directionalCopy`, which matches its own comment: it returns a copy of the data with its facing direction set again. I delete `ss` and call `.setData(...)` directly on `getState()`. I considered keeping `ss` under a better name, but any name would suggest it does something, and the Javadoc shows it does not. Java evaluates `getState()` on the receiver before the argument in either form, so the order of calls is unchanged.

With `ss` gone, nothing in this file refers to `BlockState` by name any more. The `org.bukkit.block.BlockState` import would be unused, so I drop it. The sibling builder has the same pattern in a different form. It stores the state in locals like `st2`, `st4` and `st11`, then calls `setData` with `sf(...)`. I inline those locals into the same one-line form and move that file's calls to `directionalCopy` too. Those calls are unqualified, so that class probably has its own copy of the helper that needs the same rename. I still need to check that.

Both methods are `public static`, so something else in the project may call `sf` or `ss`. Before deleting `ss`, I want a project-wide search for both names, because any caller outside these two builders would stop compiling. The comments need updating as well. The long comment after the first stairs at (x+6, y-5, z-1) names `sf` three times, and the sibling's comment names it once. They should say `directionalCopy`. Their point stays the same: the cast requires the block to already be stairs, so the state line must stay below `setType`, or the call throws `ClassCastException`. The comment inside the helper about the `(MaterialData)` cast at call sites still holds, because the return type stays `Directional`.

This change is meant to leave behaviour exactly as it is. Every coordinate, material, data byte, entity spawn and the type, byte, state order stays the same. One thing still needs a look, separately from the rename: each `getState()` call returns its own snapshot, so the snapshot that receives `setData` is not the one that later gets `update(true)`. Whether that state step has any effect in the world is a question for later. I won't settle it here.

For verification, the project first needs to compile with no remaining references to `sf` or `ss`. A test should check that `directionalCopy` leaves the `MaterialData` passed in unchanged and returns a separate object. It should also check that the method throws `ClassCastException` for data that does not implement `Directional`. Running `send` on a test world should place the same block types and data bytes at each coordinate as before.